Several fields on the main screen have names that say nothing about what they do. One flag that makes the compose form pre-fill the service address is called loadingMore, and the folder index is called selectedItem. Readers of the support popup and the compose screens get misled. The fields should be renamed to match what they do. Behaviour must stay exactly the same.

In the support popup, render() clears owner.loadingMore and sets owner.selectedItem to 0. The "message to service" path sets loadingMore to true and selectedItem to 4, and the comment admits that loadingMore tells MessageForm to fill in the service address. The send code treats selectedItem below 4 as "store a sent copy in folder 2" and otherwise resets it to 0, so it is really a folder index. I am renaming the fields to toServiceAddress and folderIndex. Adding comments next to the misleading names would leave every reader to decode them again.

This is a pure rename across the owner class and every user of these fields. That covers MainMenu, MessageForm and SendMessageScreen, plus the other vague fields renamed in the same pass. The class comment here has to change too. Values and control flow stay the same. Tests should confirm that the support path still pre-fills the address and that sending with index 4 resets the index to 0 instead of storing a copy.